Several Robolectric test classes work around the same thing on their own. xUtils drops a click on an @Event-bound view when it comes within 300 ms of the previous one, treating it as a double tap. ProfileTest and VenueTest sleep before each tap, ShopTest tracks the last click time, and CompetitionTest resets xUtils' internal timer by reflection. Other tests, such as the run, rank and bracelet ones, call performClick directly and may lose taps without any sign. Every test should be able to tap a view and rely on the tap arriving, the same way everywhere.

Today RunTest calls performClick directly: on the finish button, on the dialog's confirm and cancel buttons, and on the record rows. RankTest and BraceletTest do the same. Each of these clicks is probably exposed to the xUtils 300 ms guard if the view is bound through @Event. The classes that already deal with it each do so differently. Some sleep 320 or 350 ms, one keeps a static lastClick, and one clears lastClickTime on EventListenerManager$DynamicHandler by reflection. Sleeping makes the suites slower and still depends on timing. The reflection approach is quick and deterministic, but it lives inside CompetitionTest only.

I'll put one shared tap(View) in AppTest and route every test click through it. The per-class helpers, tap(Activity, int) and ShopTest's click, become one-line delegates, and VenueTest's private tap(View) goes away. The shared helper still needs a look at how it neutralises the guard. Resetting the handler's timestamp suits a single entry point better than sleeping, but it relies on that private field name. The failure should therefore be loud, an AssertionError, and never silent.

Dialog buttons that use a plain OnClickListener, such as the bracelet AlertDialog's positive button, can keep performClick, since the guard probably does not touch them. Routing them through tap anyway should do no harm. The tests themselves should keep showing the behaviour: two quick taps on image_one still add a praise and then remove it, and finishing a run still stores it.